The resource caskets screen is typed against a controller type, ResourceCasketsController, that no longer matches what this view is actually paired with. Its click listeners cast to that type too. The screen's declared controller needs to match its real premium controller so the code compiles and the casts hold at runtime.

ResourceCasketsView currently extends AbstractView with ResourceCasketsEntity and ResourceCasketsController from the premiumcontrollers package. CasketReceiveClickListener and GameOfLuckClickListener both cast the controller they get from the view's static helpers to ResourceCasketsController before using it as a BaseController. If that type is out of step with what the view really carries, both casts are wrong. The controller role here belongs to EmptyPremiumActionD in app.premium4, so I will move the view's second type parameter, its import, and the casts and the comment in GameOfLuckClickListener over to that type. The same kind of realignment is happening elsewhere: TenHoursIncomeView moves to EmptyPremiumActionB, and the barracks listeners now name their pager types.

I considered loosening the casts to BaseController, but the view's generic bound should state the real type. I still need to check that EmptyPremiumActionD extends BaseController and exposes listener, and that no other code still refers to ResourceCasketsController. A test should open a casket and claim the game of luck prize through the view, and confirm that neither cast throws ClassCastException.